On the personal information screen, the verification row shows the user's status (for example "未认证"), but tapping it does nothing, so users cannot start reporter verification from there. Also, after taking a new profile photo with the camera, the avatar change is applied before the user has cropped the picture. Tapping the row should open verification, and a camera photo should only be applied once cropping finishes.

In `PersonalInfomationActivity`, the click switch sends the name, sex, address and other rows to their editors. It has no case for `R.id.is_renzheng_ll_personalinfo`, so a tap on the verification row falls through to the default and nothing happens. I plan to add a case that starts `ReporterApproveActivity` with a plain `startActivity`. The screen does not need a result back, because the status text is filled in when the profile loads. I need to import that class from the mine package.

The second problem is in `onActivityResult`. For `TAKE_PICTURE`, the code calls `startPhotoZoom(Uri.fromFile(tempFile))` and then `applyChange()` right away. The crop screen has only been launched at that point, so the change is sent before any cropped image exists, and it likely carries an uncropped or old picture. I'll remove that call so the camera case only starts the crop. The crop result case probably already applies the change, but I still need to confirm that, or the avatar will never save.

A test should check two things. Clicking the verification row should start `ReporterApproveActivity`. Returning from the camera alone should leave the stored avatar (`touxiang`) unchanged until the crop result comes back.